Pressing back on the notifications screen always launches a brand-new home screen, even when home opened it for a result and is already underneath. The user gets a duplicate home screen. Back should just return the read count to home. Only when the screen was reached from a pushed notification should home be brought forward, and only once.

Today the back handler sets RESULT_OK with the read count, calls finish() and the fade transition, and then calls navigateToHome(). That method finishes a second time and starts a plain BHomeActivity intent. So every back press stacks a fresh home screen on top of the one that is waiting for the result. I am deleting navigateToHome() and its call instead of adding flags to it. Starting home is only correct for the notification-launch case, and that case should reorder the existing home to the front (FLAG_ACTIVITY_REORDER_TO_FRONT) rather than create a new one. The ordinary path must start nothing.

The notification case can arrive through onNewIntent while the screen is already open. Whatever decides it probably reads the launch extra from getIntent(), so onNewIntent must call setIntent(intent); otherwise the stale original intent is seen. While here, I am dropping the duplicate super.onResume() call in onResume.

The test should pin several things down:
- a row click still starts ViewEventActivity;
- after a new intent carrying EXTRA_LAUNCHED_BY_NOTIFICATION, back still returns the read count;
- back starts exactly one BHomeActivity with the reorder flag, and no second activity after it.